Changing the phone number from the profile screen has three problems. An invalid new number produces no visible message, because the edit dialog is already closed when the warning appears. In the verification-code dialog, Resend works only once: after it is used, the countdown never runs again and Resend stays dead for good. The countdown also keeps ticking after the dialog or the screen goes away. Users should see the error, be able to resend after each expiry, and leave no timer running.

In the edit dialog's OK handler, a number that fails mUtil.isValidNumber makes the code call showSnackBar on dialogBinding.getRoot(). By then the dialog is no longer showing, so the snackbar is attached to a view the user cannot see. I'll anchor it on the activity's own binding.getRoot() and keep the early return, so the stored number stays empty. In the code dialog, the CountDownTimer's onFinish resets txtTimer to "01 : 59", hides it and enables txtResend. The Resend click requests a new code, shows the timer, dims Resend and swaps its listener for a no-op, but nothing restarts the countdown. So onFinish never runs again and Resend stays disabled. Since the listener lives inside the timer, calling start() at the end of that click is the simplest way to restart it. That gives exactly one resend per expiry, as the comment now says.

Restarting the timer makes the leak worse. Nothing cancels countDownTimer, so it would keep touching the dialog's views after dismissal or after the activity is destroyed. I'd rather not hunt down every dismiss path, so I'll listen for the dialog root being detached from its window and cancel the timer there. That covers both dismissal and the screen closing. A test should enter an invalid number, check that the dialog is closed, that the invalid_number text appears on the profile window and that the number is not saved. The resend path could be tested the same way as the intro screen's.